The voucher-submission test in PayForPublicActivityTest can fail to open the gallery when it picks a photo shortly after another picker was opened. PictureSelector drops picker launches that come too close together in real time. The test should open the picker reliably every time.

Right now submitOneVoucher grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions itself through shadowOf on the application. It then clicks the first image item and expects getNextStartedActivity to return the gallery intent. The trouble is that PictureSelector ignores a picker opened within 800 ms of real time after the previous one. Robolectric runs faster than any person taps, so a second launch inside one run can be swallowed, and the intent this test expects may never arrive. Fixing it here alone would leave every other picker test open to the same failure.

Screens.allowPhotos already grants the same two permissions. The plan is to have it also wait until 800 ms of wall-clock time has passed, using TestSupport.waitUntil. Then submitOneVoucher calls Screens.allowPhotos in place of its own grant, and the Manifest import goes away. Since the wait runs on every call, each picker opened after it is clear of the 800 ms window. A test should check that the started activity is the gallery intent on every voucher submission, including repeated ones.